The album screen refers to its two pager pages by the bare numbers 0 and 1. These numbers appear in the initial setup, in the tracked `index`, and in the tab click handlers for the local album and the remote images. Anyone reading the code has to remember which number means which page. A future reorder or an added page could leave one spot pointing at the wrong tab. Page positions should be referred to by name so each place that selects a page says which page it means.

Right now the activity stores the current tab in `index` and compares it against literal 0 and 1. In the setup code it calls `mViewPage.setCurrentItem(0)` and then sets `index = 0` by hand, because the page-change listener is attached afterwards and `onPageSelected` doesn't fire for the first page. In the click handler, `R.id.loacl_album_text` checks `index != 0` and `R.id.remote_image_text` checks `index != 1`. When the tab changes, each one updates `index`, calls `setViewPagerIndex()`, moves the pager, and then carries over the shared `isSelectAll` state to the matching fragment. Nothing ties these numbers to the order of `mFragments` except convention. The two local constants `INDEX_LOCAL` and `INDEX_REMOTE_IMAGE` name the positions. I'm using them rather than an enum because `setCurrentItem` and `onPageSelected` deal in plain ints, so no conversion is needed. Their values have to stay 0 and 1 in the order the fragments are added, so behaviour doesn't change.

Every literal goes, including the pair in setup, so the two writes can't drift apart. Other places in the activity probably still compare `index` to numbers, likely `onPageSelected`, `setViewPagerIndex`, and whatever decides between `mLocalFragment` and `mRemoteImageFragment`. They need a look and the same treatment. A test should check three things: the activity opens on the local page with `index` matching, each tab click selects the right pager item, and select-all state follows the tab.